The lock screen service calls the ad listener, the swipe layout and the ad view through one-letter methods such as a(), b(), c(), d() and e(). These names do not match the public API of the ad SDK or the swipe library, so the service does not line up with the libraries it builds against. The lock screen's behaviour must stay the same: the banner shows once loaded, clicking or opening the ad unlocks, a full swipe unlocks, a closed swipe restores opacity, and unlocking releases the banner. It should also be readable.

Right now the lock screen service works through letter-named methods. The banner's AdListener overrides a(), e() and b(). According to the comments, a() shows the banner and the parent of its parent, while e() and b() both end the lock screen by calling onUnlock. setupSwipe calls swipeLayout.a twice, once with a drag edge and a view and once with a SwipeListener. The listener overrides a, b, c and d. b calls onUnlock, d sets mainLayout's alpha back to 1, and a and c are empty. onUnlock calls AdHolder.interstitialAd3.c() and then clears the holder. Anyone reading this has to infer what each letter means from its body and its comment. The names also differ from the real AdListener, SwipeLayout and ad view API, so the overrides probably do not override anything real and the calls may not resolve.

I want to give each letter the library name that matches its role, without changing any body. On the AdListener, a becomes onAdLoaded, e becomes onAdClicked and b becomes onAdOpened. On SwipeLayout, the edge call becomes addDrag and the listener call becomes addSwipeListener. The listener methods a, b, c and d become onStartOpen, onOpen, onStartClose and onClose. The cleanup call c becomes destroy. I could wrap the libraries in my own adapter classes with readable names, but that adds a layer for no gain. Using the libraries' own names is the direct fix. The same renaming is happening in the other activities, for example with EventBus, MaterialDialog, ViewPager and the base activity's banner listener, so this file should match them.

The mapping has to be exact, because each method carries behaviour. If onOpen and onClose were swapped, a closed swipe would unlock the device. Getting onAdClicked or onAdOpened wrong would change when the ad ends the lock screen. The listener overrides between the parts I'm renaming, including the failed-load handler and the swipe listener's other callbacks, still need a look to make sure they also use the real names. Several comments still refer to a(), b(), d() and e(). They are worth revisiting later so that they name the new methods.

A test should check the following. The banner becomes visible after onAdLoaded. onAdClicked and onAdOpened each call onUnlock. A full swipe reaching onOpen stops the service. onClose restores full alpha. onUnlock destroys the banner, sets AdHolder.interstitialAd3 to null and calls stopSelf. Before any of that, the file has to compile against the real library signatures.